In the stored-video list, the 360° panorama previews break once rows are recycled. When a row scrolls off screen, its VR panorama view is shut down for good, so when the holder is reused the preview stays blank or frozen. A failed image load also shuts the view down permanently. Slow image loads can also land on a row that has since been rebound to a different video, so the wrong panorama shows. Previews should survive scrolling, always match their row's current item, and start rendering right away when the list is active.

Right now the bind logic builds a Glide bitmap request for each row with an image path and delivers it into an anonymous `CustomTarget` that calls `loadImageFromBitmap` on `ivStorage`. Nothing tracks that target. `onViewDetachedFromWindow` calls `ivStorage.shutdown()` for any row whose data has an image path, and `onLoadFailed` calls `pauseRendering()` and then `shutdown()`. Shutdown is probably terminal for a `VrPanoramaView`. So once a recycled holder has been detached, or has had a failed load, its panorama view is likely unusable when the binding is reused for another item.

The first fix is to stop shutting the view down in these transient cases. On detach I pause rendering instead. On a failed load I keep the existing pause and drop the shutdown, so the view survives to be rebound. That means the view still needs an actual shutdown somewhere when the list itself goes away. That likely belongs to the adapter's existing lifecycle handling over `bindings`, which I still need to check.

The second problem is stale loads. A binding can be rebound before its earlier Glide request finishes, and then the old callback writes an outdated bitmap into the view. Glide's usual cancellation comes with `into(ImageView)`, which doesn't apply here because the view is a `VrPanoramaView` fed through a custom target. So I keep a `Map` from binding to its `CustomTarget`. At the start of each bind I remove the previous entry and pass it to `Glide.with(context).clear(...)`, then store the new target that `into` returns. I do the clear before the image-path check so that a row rebound to an item without an image also cancels the pending load. Glide's `clear` tolerates a null target, so the first bind of a binding is fine.

Because detach now pauses rather than shuts down, a freshly loaded bitmap on a reused view may sit paused. In `onResourceReady` I therefore call `resumeRendering()` when the adapter's `state` equals `RESUME`. That keeps the behaviour in step with whatever pause/resume tracking the adapter already does. The detach path still reads `getData().getImage_path()` without a null check, and I leave that contract as documented, only updating the comment to say the preview is paused.

For tests, I want to pin down three things:
- Rebinding a holder before its first load completes shows only the second item's panorama, and clearing the old target cancels the first request.
- Scrolling a row out and back in renders the preview again rather than leaving it blank.
- After a failed load, the same binding can display a later successful load.